On the subscription screen, pulling down to refresh leaves the pull-to-refresh indicator spinning forever, whether or not the user is logged in. Loading the book list can also crash if the fragment loses its activity while the load runs in the background. Both should be fixed.

In the pull-down handler of MySubscribeFragment, I either print that the user is not logged in or start gridViewAsyncTask with the uid. Nothing ever tells mPullRefreshListView that the refresh is done, so its header stays in the refreshing state. I will call onRefreshComplete at the end of the handler, after the if/else, so both the logged-out and logged-in paths reset it. The progress dialog from startProgressDialog still shows while the list loads.

The crash comes from doInBackground, which calls getActivity() on a worker thread to read the "saveUserNamePwd" preferences. If the fragment is detached by then, getActivity() returns null and the call fails. I will fetch the SharedPreferences in onPreExecute, which runs on the UI thread when the task starts, and store them in sp, probably an existing field. doInBackground then reads "uid" from sp without touching the activity. A test should check that the refresh header resets in both login states, and that the uid lookup in doInBackground still returns the stored value.